The store's purchased-book list misbehaves on refresh and with some server data. The list's data is changed from the background list thread while the adapter is still showing it. A layout pass in that window can leave the ListView out of step with its rows, or crash it. A purchase whose viewing-end field comes back empty is parsed wrongly. A cover download that fails partway leaves a truncated file, and that file counts as a finished cover from then on. Refresh should rebuild the list cleanly, empty values should parse as empty, and broken covers should be fetched again.

Today the list thread in this activity parses the server's response into shelfBookData entries. It then appends MyBookListItem rows straight into m_arrList and only afterwards posts message 4, which starts DownCover. The adapter never hears about the change until some later notify. The refresh path also removes every entry from m_arrList without notifying. So the ListView can lay out against a count that no longer matches its adapter, and that is exactly the failure a refresh with a layout pass in between exposes. I want the list thread to build its rows into a local ArrayList and hand it over as msg.obj. The handler for case 4 then adds them on the UI thread and calls m_bookAdapter.notifyDataSetChanged() before DownCover. The refresh path should also notify right after clearing. I prefer this to wrapping m_arrList in a lock, because the adapter reads the list on the UI thread regardless, and the only sound rule is that the adapter's backing list changes on the UI thread alone.

DownCover walks item.m_arrBookList while a refresh may clear and refill it. I iterate over a snapshot copy so the loop neither throws nor skips. The catch around each cover download is empty today, so a half-written _low file survives, and the existence check treats it as done next time. Deleting the file in the catch fixes that.

Parsing uses split("="). That drops trailing empty strings, so a tag with no value such as an empty end date gives a one-element array, and arrTemp[1] throws. Passing -1 as the limit keeps the empty value, and m_strEndDate becomes "". The loans screen has the same list-thread pattern and the same split, so it needs the same treatment there. The row adapter probably also needs to reset recycled row state, so that an empty end date shows no stale expiry or lending line.

Tests should pin down two things. First, a purchase without a viewing end parses to an empty end date, and its row, drawn from a recycled view, shows the lending-info view as GONE. Second, after a refresh whose thread has finished but whose message is still queued, a forced layout doesn't break the list, and it settles at the right count with the new title in place.